On the device change screen, if I pick a vehicle, enter an amount, tap Pay and then come back, clear the amount field and tap Pay again, the app starts a new payment for the amount I entered before. With an empty field, Pay should stop and ask me to enter an amount, as it does on first use. Paying an amount the user has just removed is a real money risk.

In the Pay click handler of VehicleAmountController, vehicleChangeAmount is only assigned inside the branch that runs when edtAmount has text. There, the currency sign, whitespace and grouping commas are stripped before parsing. When the field is empty, that branch is skipped and vehicleChangeAmount keeps whatever the previous tap stored. Everything after that sees a non-empty amount and goes on to pay the old value. So the fix is to clear vehicleChangeAmount to an empty string in the handler, just before the text check. Each tap then works only from what the field holds at that moment. The later empty-amount path, which probably shows the enter_amount_device_change toast, then fires as it should. I prefer this to clearing the field state on return from payment, because the value is derived from the field on every tap anyway.

That also exposes the analytics condition next to it. trackEngagementPaymentCta is sent only when vId is set and vehicleChangeAmount is empty, so it logs a payment CTA exactly when there is no amount. I'll flip that to isNotEmpty. The test should pick the vehicle, pay 1500 and check that PgActivity starts. It should then clear the field and tap again, checking that no activity starts and the toast is shown. The pay button's click throttle reads the wall clock, so the test has to sleep a little over a second between taps.